The incoming-call test only checks that the ringing view appears and that Accept connects the call. It never checks who the screen says is calling, so a wrong or empty caller name on the ringing screen would still pass. The test should also pin the caller's name.

Right now this CallActivityTest case opens the call screen and checks that the first child of call_container is a UCMRingingView. It then clicks accept, idles, and expects the line to reach STATUS_CONNECTED. Nothing checks the text the user sees. The caller in this test is Carol on 1003, so the ring_name TextView should read "Carol (1003)". That is the same "Name (number)" shape the new UCMRingingViewTest expects for Bob. I will add a single assertEquals on ring_name, right after the ringing-view check and before accept replaces the view. I will need to import TextView.

I am asserting directly instead of using idleUntil, as the directory test does. My assumption is that this call carries the name itself, so no lookup in the directory is needed. I should still confirm how the call is placed in this test. If the name only shows up after the directory loads, I will need to poll instead.